Our Robolectric tests have two ways to read the text shown on screen. The settings tests join each visible text with "|", while the start-up tests call Shown.texts, which joins with a newline. Assertions therefore look different depending on which base class a test extends, and are easy to get wrong. I want one shared way to read on-screen text, with one separator, used by every suite.

Today the settings tests (NewSearchTest, MaskTest, ShieldSettingTest and others) call texts(view) and listed(view, n) and match whole rows with a trailing "|", as in "Sun x Moon|". The start-up tests call Shown.texts(view), which already separates entries with "\n"; NorthCircleTabTest depends on this with startsWith("关注的作品\n"). I'll settle on the newline convention. The start-up assertions already use it, so they only need the call renamed to a common helper. The settings expectations move from "|" to "\n", which is a mechanical edit. Going the other way would mean rewriting checks that already work.

The trailing-separator rule has to hold. A check like contains("Sunny Shade\n") only matches a whole entry if every text, including the last one, is followed by the separator, as "|" was before. listed() probably builds its output from the same joiner, so its output must switch to newlines too, because its results are checked against "\n". Substring checks without a separator, such as "Sun" or "北方的雪", stay as they are. Passing tests should confirm that whole-row matches still hit, and that negative checks, such as "Sunny Shade\n" being absent before the shield is toggled, still reject.